In StreamDrawable, onBoundsChange refers to the matrix type by its fully qualified android.graphics name, while every other graphics class in the file comes through an import. It reads inconsistently and clutters the line. I'd like that reference cleaned up to match the rest of the file, with no change in behaviour.

Right now onBoundsChange builds a BitmapShader from a copy of the bitmap scaled to the bounds, with each side at least 1. It then creates an android.graphics.Matrix, written out in full, and translates it to bounds.left and bounds.top. It sets that matrix as the shader's local matrix and gives the shader to the paint. The file already imports Bitmap, BitmapShader, Canvas, ColorFilter, Paint, PixelFormat and Rect from the same package, so the fully qualified name stands out. It probably exists because no Matrix import was ever added, not because of a name clash.

The fix is to import android.graphics.Matrix in alphabetical order between ColorFilter and Paint, then use the short name in the declaration and constructor. Before doing that, I still need to check that nothing else named Matrix is imported or declared in the file. Nothing at runtime changes, so there's nothing new to test. A build and the existing rendering checks are enough.